The chat screen cannot show which agents are connected or typing, or whether the input and send buttons should be enabled. The agent list the SDK builds exists only as a local inside the constructor, so nothing else can publish agents to it. The view model also lacks the profile and a route back to the SDK. The header and input state should work from the SDK's shared objects.

Today the ChatSdk constructor creates a ProfileRepository inline, passes it straight into HistoryStore, and builds the agents list as a local LiveData that only ChatViewModel ever sees. Nothing else can post a new agent list, because no reference to it survives the constructor. The view model is about to bind its connected and typing agent observables to that list, so the list has to live somewhere the rest of the SDK can reach. I make agents a public final MutableLiveData field, initialised to an empty list. That also lets me drop the LiveData import.

ChatViewModel now takes the profile as its first argument. It reads the client id from profile.storage. So I build one ProfileRepository, keep it in a local, and give that same instance to both HistoryStore and the view model rather than constructing two. The view model also gets a public sdkContext field that I set to this right after construction, next to the existing uploadRepository assignment. Field initialisation order does not matter here. The agents field is initialised inline, and inline field initialisers run before the constructor body, so it is non-null when the constructor passes it on. A test should confirm that a value posted to sdk.agents reaches chatViewModel.connectedAgents. It should also confirm that the view model's profile is the same instance the history store uses.